The host harness that drives the portlet design-time tooling from the command line handles only "start" and "taglib-classpath". Anything else prints "unknown gesture" and exits. That leaves no way to put the PDK-Java producer connection wizard on screen the way the New Gallery does. It also leaves no way to run the Properties action on an existing connection, either from the application's resources or from the Resource Palette. We want both gestures available from the harness. Then the register and edit flows can be exercised and checked by hand against a live producer.

Today `Host` dispatches on `args[1]` with a switch that knows "start" and "taglib-classpath". Every other value falls into the default branch, prints "unknown gesture: " plus the name, and exits with status 2. Neither existing gesture touches the connection wizard or the resource catalog. The gallery entry and the Properties action are the user paths for registering and editing a web producer. Right now the only way to reach them is through the full IDE.

For the gallery path I plan to look up the "gallery-wizard" hooks in the `ExtensionRegistry` and pick the one whose "connection-class" attribute matches the requested class. I'll cast its instance to `ConnectionWizard`, print its short and long labels, and invoke it with a fresh IDE context. Going through the registry is better than constructing a wizard class directly, because it proves the hook is actually registered with that attribute, which is what the gallery relies on. The default class is `WebProducerConnection`, since that is the PDK-Java case. If no hook matches, nothing prints. That is a quiet outcome, but the lack of a label already tells me something.

For Properties I plan to build a `ResCatView`. For the application case it is rooted at the `RescatContextRegistry` context for the IDE context. For the palette case I pass null. I then walk `getConnectionNodes()` for the node whose short label equals the requested name and perform `ResCatController.PROPERTIES_ID` on the view's context for that node. Using the real `IdeAction` means the controller's own handling decides the result, and I print whether it was handled. Two edge cases: "properties" reads `rest[0]` without a length check, so leaving out the connection name throws. Palette mode is chosen only when the second argument is exactly "palette".

Related fixes probably belong alongside this. Producer registration should take the subscriber id from the connection info rather than the registration info. The icon loader should strip a leading slash before resolving a class-loader resource, or the wizard's icon comes back null. A test should host a producer document on a loopback HTTP server. It should then assert the gallery item's short label is "Oracle PDK-Java Producer Registration", that its icon is non-null and its long label is non-empty, and that finishing the wizard registers the producer with the subscriber id entered.